The avenue walk script for street people no longer builds against the current landscape and creature library, which the other street-life scripts are also being moved to in the same pass. It still calls the old orientation-sign helper, assigns the man's threat flag directly, reads the avatar scale from a view context, and types its actor listeners as non-null. Controllers also need to read and set a walker's target position from outside, as they can for bike riders. Walking, street crossing and threat behaviour must stay as they are.

This script walks a man along an avenue and decides when he may cross car streets. It gets direction signs from Orientation.sign(...) in three places: the crossing check, the safe-to-cross test and the closest-danger-vehicle search. It writes man.bigThreat as a property while looping over POIs, and it adds the street-width safety margin using man.landscapeView.viewContext.avatarScale. The actor added and removed listeners are EventListener<Any>. targetX and targetZ are private, so only the script can aim the man.

The library this code sits on has probably moved on. The files changing with this one already call Orientation.getSign(man.direction) and use EventListener<Any?> for armature listeners, so I follow the same names here. For the threat flag I call man.setBigThreat(...). For the crossing margin I use man.landscapeView.vectorScale, which is the scale the other landscape code uses for creature size. Before I switch I still need to check that vectorScale means the same as the old avatarScale. If it doesn't, the "5 * scale" margin changes and men will cross more or less carefully than before.

I could add thin compatibility helpers, such as a local sign() extension or a bigThreat property that forwards to the setter, and leave the body of the script alone. That would only hide the change and leave two spellings in the code. Calling the current API directly keeps this script in line with the other street-life scripts being moved. Opening targetX and targetZ as plain public vars matches what BikeRideScript does for its targetX. Adding a setter method would be more ceremony than a float pair needs. NaN still has to work as "no target", so outside callers must be able to set NaN back, and a plain var allows that.

Some edge cases carry over unchanged. In the crossing check, a dist of zero or below still means the crossing line has been reached or passed, and getSign has to return ±1 the way sign did, or the sign of dist flips. In the vehicle search, a negative distance still means the front has passed, and a vehicle whose rear has not yet passed is returned at once. The listener type becomes nullable only in its event parameter, and synchToSiblings ignores the event, so a null payload is harmless. The POI loop still writes the flag on every pass, and I only change how it is written.

Tests should show that a man walking in each direction gets a positive crossing distance before the line and zero or below at it or past it. The safe-to-cross decision should be the same as before for a vehicle coming from either side at a known scale. setBigThreat should get the same value the old assignment produced. Setting targetX and targetZ from outside should steer the walk, and setting them back to NaN should clear the target.